PrivacyVision still casts the result of findViewById to TextView in two places. Current SDKs make findViewById generic, so the cast is redundant and triggers lint warnings. The lookups should read cleanly, with no warning and no change in behaviour.

In onCreate and in popularLetter, PrivacyVision looks up R.id.txtLetter and casts the result to TextView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. The explicit cast adds nothing and is flagged as redundant. Dropping the cast and keeping the declared TextView type gives identical runtime behaviour. The same view is found and the same text is set through Html.fromHtml. If the id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just inferred rather than written out.

I could instead suppress the warning, but removing the cast is simpler and matches the cleanup of redundant casts and variables in other classes. No other code has to change. There is no new behaviour for a test to pin down beyond the existing screens still rendering the letter.